Some tests in CharlesContextTest depend on the machine they run on rather than on our proxy code. They assume port 1 on the loopback address refuses connections, change JVM-wide proxy settings and wait a fixed time. We want a suite that gives the same result everywhere.

The request-handling test ends with a check that a GET to port 1 on the loopback address returns a 502. That only holds if nothing listens there and the connection is refused quickly, which the host decides, not us. ownConnectionsGoThroughTheProxy is more fragile. It sets the global http.nonProxyHosts property to empty, fetches through java.net.URL so the JVM's own proxy selection routes the call, then sleeps 200 ms and hopes the log line has been written by then. The property change leaks into every later test in the same JVM, and the fixed sleep is a timing guess.

I am dropping the 502 assertion and the whole own-connections test rather than patching them with longer sleeps or property save-and-restore, which would keep them timing- and environment-dependent. The root and bad-scheme checks stay as they are. Once the test goes, the URL import is unused and comes out too. Whether the behaviour those two tests covered needs a hermetic replacement still needs a look.